The palette widget subscribes to, unsubscribes from and dispatches launcher events by raw integers such as 1008, 1068, 1136, 1170, 1176 and 1219. Nothing in the code says what each number means. A typo would register the widget for the wrong event, or leave an observer that is never removed, and the compiler would not catch it. The same numbers are scattered across the launcher's other views. We want every event reference in this widget to use the shared named identifiers, so its subscriptions can be read and searched. Behaviour must stay exactly the same.

Right now PaletteWidget2 talks to EventDispatcher entirely through integer literals. onAttachedToWindow registers 1008, 1068, 1170 and 1176. When the widget is of the latest type and observingRefresh is false, it also registers 1219. onDetachedFromWindow unregisters the same four, plus 1219 and 1136 when their flags are set. The contact path registers 1136 once under observingContacts. The latest-type setup registers a separate PaletteIndexListener on 1115. A touch over a palette object dispatches 1201. The onEventDispatched switch matches on the same literals. The only clue to what any number means is an occasional comment.

The problem is readability and consistency, not a functional fault. Several pieces have to agree on the same integer: a register and its unregister, a dispatch and the case that handles it. Right now that agreement rests only on typing the number correctly each time. The launcher already has named event constants on LauncherHelper. RoomScreen, BasePaletteView and ContainerPaletteView are moving to them too, including EVTID_APPS_REMOVED, EVTID_HIDDEN_APP_CHANGED, EVTID_DISPLAY_SIZE_CHANGED and EVTID_STOP_CHECK_TOUCH_EVENT. So this widget should use the same names: 1008 becomes EVTID_APPS_REMOVED, 1068 EVTID_PALETTE_COLOR_CHANGED and 1136 EVTID_COMMON_CONTACTS_RESULT. 1170 becomes EVTID_HIDDEN_APP_CHANGED, 1176 EVTID_DISPLAY_SIZE_CHANGED and 1219 EVTID_RECENT_APPS_CHANGED. 1115 becomes EVTID_NEED_SHAKE_SHORTCUT and 1201 EVTID_STOP_CHECK_TOUCH_EVENT. That means importing app.launcher.LauncherHelper.

I could instead declare private constants inside the widget. That would duplicate the mapping and let it drift from the other views, which is the problem I'm trying to remove. Using the shared LauncherHelper names keeps a single definition. Because the names appear as case labels in onEventDispatched, they have to be compile-time constants. Assuming they are static final ints, the switch still compiles and the generated values don't change. I still need to confirm that in LauncherHelper, and check that each name's value really equals the literal it replaces.

Edge cases are all about pairing. Every register needs a matching unregister with the same name, or an observer leaks across attach and detach cycles. I'll keep the observingRefresh flag logic exactly as it is, both in onAttachedToWindow and in the early registration in initPalette. That way 1219 is still registered at most once. The same goes for observingContacts around 1136, and for the latestObserver null check around 1115. The existing comments mention the numbers 1115, 1201 and 1219. They still describe the right events, so I'll leave them alone. The 1201 dispatch must keep its null payload.

Other files need the same treatment. RoomScreen, BasePaletteView and ContainerPaletteView get the same conversion, and other senders and receivers probably need a look too. For example, if anything still dispatches 1219 or 1136 as a literal, it would keep working but miss the point. Whoever dispatches these events has to agree on the values, and with shared constants that becomes automatic.

A test should pin down the behaviour that must not change, not the names. After attaching, the widget should receive the removed-apps, colour-change, hidden-app and display-size events. A latest-type widget should receive the recent-apps event exactly once, even after initPalette and onAttachedToWindow both run. After detaching, none of these should reach it, including contacts and the PaletteIndexListener. A touch over a palette object should still dispatch the stop-check-touch event. A simple check that each constant equals its old integer would also catch any value mismatch.